The 3D flip animation class supports rotating around X, Y or Z and also pushes the view along the depth axis, deepening or flattening with progress depending on a reverse flag. The app only needs a plain flip around the Y axis, and the extra depth movement and unused modes make the class heavier than it has to be. It should perform only a Y-axis rotation, with no depth movement, while existing callers keep compiling with their current constructor arguments.

Right now Rotate3dAnimation stores fromDegrees, toDegrees, centerX, centerY, depthZ, axis and reverse. In applyTransformation it interpolates the angle, translates the camera along Z by depthZ times either interpolatedTime or one minus it depending on reverse, then picks rotateX, rotateY or rotateZ from axis before mapping the matrix around the centre point. Only the Y-axis flip is wanted, so the axis branch, the depth translation and the reverse toggle are all surplus.

I reduce the transformation to a single camera.rotateY on the interpolated angle and drop the depthZ, axis and reverse fields, keeping the constructor parameters so call sites that pass them stay valid; the class comment should say these are kept only for the signature. The alternative of removing those parameters would force every caller to change at once, which buys nothing. I keep ROTATE_Y_AXIS because callers likely pass it, but I remove ROTATE_X_AXIS and ROTATE_Z_AXIS, so I need to check the project for references to those two and point them at the Y constant or drop them. The centre translation after camera.getMatrix and the initialize setup stay as they are.

One behavioural point: any caller that passes a non-zero depthZ currently gets a depth push and now will not, and a caller passing X or Z loses that axis; I should look at how each caller builds the animation. A test should pin that at the start and end of the animation the matrix matches a pure Y rotation of fromDegrees and toDegrees about centerX, centerY, regardless of the depthZ, axis and reverse values passed in.